When a shake detector registers for motion, it asks the sensor manager for the accelerometer list twice: once for the emptiness check and again to pick the sensor. The list should be fetched once and that same result used for both the check and the choice of sensor. This avoids a redundant system call and removes the chance of the two lookups disagreeing.

Right now `ShakeDetector` sets `registered` from `sensorManager != null && !sensorManager.getSensorList(Sensor.TYPE_ACCELEROMETER).isEmpty()`. Inside the `if(registered)` block it calls `getSensorList` again to fill `sensorList`, then takes `sensorList.get(0)`. The result is two lookups for one decision. Because the list actually indexed is not the one that was checked, `get(0)` relies on the second call matching the first. I'll fetch the list once into `sensorList`, using null when there is no `sensorManager`, and derive `registered` from that same list being non-null and non-empty. Reordering the existing calls is enough here; no caching or helper is needed.

In the no-service case, `sensorList` becomes null where it used to keep its earlier value. Anything that reads the field later probably needs a look. The registration-failure path after this is left as is. `AccelerometerManager` has the same double lookup with `mSensors` and `supported`, so it gets the matching change. A test should cover a null sensor manager, an empty list, and a populated list, checking that `registered` and `sensor` are set correctly and that `getSensorList` is called once.